The price-sorting comparators in the products screen use the names i1 and i2 for the offer prices they compare. These read like integer indices, not float prices, so the ascending and descending sorts are harder to read and check. The locals should be renamed to say what they hold. Sort behaviour must not change. This is part of a wider cleanup of misleading identifier names.

Both anonymous Comparator<ProductModel> instances passed to Collections.sort take the first entry of each product's getProductSizeModelArrayList() and read getOfferPrice() into a float. In the ascending sort the result is -1 when the first price is lower, 0 when equal and 1 otherwise. The descending sort runs the same test with the operands swapped. The logic is correct. The only problem is that i1 and i2 suggest int indices, and that makes it easy to misread which comparator sorts which way. I am renaming them to price1 and price2 in both places and keeping each expression's operand order exactly as it is, so the ascending and descending results stay the same. I could have replaced the ternary chains with Float.compare. That would change how NaN and signed zero are handled, so it is not a pure rename and I am leaving it out.

The get(0) call still assumes every product has at least one size entry. That assumption is unchanged and not part of this work. Nothing outside these two methods refers to the locals. A test should confirm that the low-to-high and high-to-low orderings, including ties, match the current behaviour.